The feedback repository is hard to read because of cryptic local names. `tt` holds a type token, `aai` is the account API interface, and `data1` is a network result. In the upload loop, a lambda parameter called `path` is really a File object. One comment also refers to a bare magic number for the data source instead of the named constant. I want these names and that comment to say what they mean, so the next person can follow the cache/network fallback and the image upload logic quickly. Behaviour must not change at all.

The feedback type loader builds an anonymous `TypeToken<List<FeedbackType>>` and pulls the first actual type argument from its generic superclass. It passes that type to `loadFromCache` with key "feedback_type_list" and a one-day expiry. If nothing comes back, it calls `getFeedbackTypeList` on the account API. Only when the code equals `ResponseData.CODE_SUCCESS` does it cache the info, set the data source to `SOURCE_NETWORK`, and fill in the data. The upload path loops over files. It uses `createFilePart` for files that exist and otherwise goes through `DocumentFile.fromSingleUri`. Then it calls `uploadImages`. None of this logic is wrong. The problem is readability: `tt`, `aai` and `data1` say nothing, and `path` suggests a string when it is really a File with `exists()` and `toUri()`.

My plan is pure renaming. `tt` becomes `typeToken`, `aai` becomes `api` in both places, `data1` becomes `result`, and the lambda parameter becomes `file`. In the upload function, `result` is already the name of the upload response, so using it for the feedback list response keeps the two functions consistent. The two are in separate scopes, so there is no clash. I also correct the comment that says the data "keeps dataSource 2" so it names `SOURCE_CACHE` instead. I should confirm in `ResponseData` that `SOURCE_CACHE` is the constant that value corresponds to before I rely on it in the comment. I am not touching the reflection trick or the cache key, because changing either could alter what the cache loader parses.

Since every rename is local, no callers should need changes, though I'll check that other files touched at the same time don't assume these names. The existing tests are enough to guard this. A useful check is that a non-success network code still emits null data without writing the cache, and that files which don't exist still go through the DocumentFile branch.